The app's main settings preferences class is still called AppPreferences2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Give it a descriptive name and bring every Dagger factory and members injector that takes it up to date, the premium presenter factory among them. Nothing should change in behaviour. Both the injection graph and the build must keep working after the rename.

PremiumPresenterFactory takes a Provider<AppPreferences2> named preferences. It stores it in a field and passes the value on when it builds the presenter, in its constructor, its static create method and its static newInstance method. Many members injectors do the same, for HelpActivity, SignUpActivity, SearchWordActivity, PurchaseFragment, PicturePickerDialog and the onboarding screens. Their static injectPreferences helpers take the type directly and assign it to package-private fields. Renaming the class to AppSettingsPreferences is a type rename only. Every import, field type, constructor parameter and newInstance parameter has to follow it, or the code stops compiling.

I keep the parameter and field names as they are, such as preferences, localizationProvider and settings, even though some of them look unclear. Renaming them would widen the change and mix a cleanup into a simple rename. I could add a typealias or a subclass under the old name, but I avoid that because it keeps the confusing name alive. Other places probably still need the same update: the preferences class itself, the classes these injectors write into, the Dagger modules that provide the instance, and any other consumers. I'll search for every remaining reference to AppPreferences2 before finishing. No test asserts on a type name. A clean build that generates and compiles the Dagger graph, plus the existing presenter and activity tests, is the real check that nothing was missed.